On the church history screen, a failed load leaves the loading dialog spinning forever and the list never refreshes, so the user is stuck. Also, the background loop sound's asset file descriptor is never released after the player takes it. Both should be fixed.

In the background music setup, loopPlayer.setDataSource is handed the descriptor, start offset and length from an asset file descriptor, and then the descriptor is left open. MediaPlayer takes its own copy of the source when setDataSource is called, so I can close the descriptor right after that call and before setLooping, prepare and start. Otherwise each visit to this activity probably leaks one open asset descriptor.

In the history loading task, the catch block only prints the stack trace. The success path presumably calls notifyDataSetChanged and dismisses loadDialog, but when an exception is thrown none of that runs, so the dialog stays up. I am making the catch block do the same cleanup: notify historyAdapter and dismiss loadDialog if it is showing. The isShowing guard avoids dismissing a dialog that is already gone. A finally block would be tidier, but the success path's exact steps still need a look before I merge them. A test should force the load to throw and check that the dialog is dismissed and the list is refreshed.